The notification screen UI tests run their compositions on the default effect dispatcher, so coroutine work launched from composables runs eagerly and in an unpredictable order against what the tests assert. The tests should run under a controllable test dispatcher, giving deterministic, explicitly advanced coroutine execution.

Right now NotificationScreenTest builds its rule with createAndroidComposeRule<ComponentActivity>() and no arguments, so effects and LaunchedEffect coroutines use whatever default effect context the rule provides. Under Robolectric, with a stubbed signed-in user and toasts shadowed through AnyThreadToast, that probably lets coroutine work interleave with the assertions in ways the test doesn't control. The rule has an overload that takes an effect coroutine context, so I'll pass a StandardTestDispatcher. That queues coroutines until the test clock advances them, instead of running them eagerly the way an unconfined dispatcher would. The overload is marked experimental, so the class needs @OptIn(ExperimentalTestApi::class).

The RuleChain ordering stays as it is, with StubRule outside the compose rule, so stubs still exist before the activity launches. Some assertions, like the toast checks via ShadowToast or the assertCountEquals node counts, may now need waitForIdle or a clock advance before they see results. I'll have to check each test still passes with queued execution.